The custom Java checks, SJ073 among them, carry no rule metadata (key, name, description), so the plugin cannot declare them in a "madriddigital-java" repository or hand them to the Java analyzer. Each check needs a proper Sonar rule identity so it shows up and runs in SonarQube.

SJ073SNCustomExceptionCheck extends BaseTreeVisitor and implements JavaFileScanner. The rule key exists only as the protected RULE_KEY constant "SJ073", and the intent lives only in the Javadoc: business exceptions extend ServiceException, sit in an exceptions package, and are named <name>ServiceException. With no org.sonar.check.Rule annotation, a rules definition that loads the checks from their classes has nothing to read a key, name or description from, so the rule probably cannot be registered.

I'll add @Rule with key "SJ073", a Spanish name and a description taken from the Javadoc. The angle brackets are escaped as HTML entities because the description is probably rendered as HTML. I'm annotating the class rather than keeping metadata in a separate file, because the other checks (SJ074, SJ145, SJ149) get the same treatment and it keeps each key next to its class. RULE_KEY has to stay equal to the annotation key. A repository test should assert all 28 keys, including SJ073. A sample file with UserServiceException (compliant) and UserException (noncompliant) should pin down the naming rule.